Some local names in the splash screen code no longer say what they hold. The masters POST request is named `jsonObject`, and the `onPostExecute` parameter is named `author` even though it is an Integer task result. Give them names that describe their roles so the startup flow is easier to read. Behaviour should not change.

Today the splash screen builds a `JsonObjectRequest` that POSTs to `mastersUrl`, sets a `DefaultRetryPolicy(20000, -1, 0.0F)` on it, and adds it to `requestQueue`. The variable holding it is called `jsonObject`, which makes it look like a parsed response body rather than the request. In the AsyncTask, `onPostExecute(Integer author)` takes a parameter whose name has nothing to do with what it carries. The method posts `navigateRunnable` with `SPLASH_DELAY` and probably does not read the parameter at all.

I am renaming them to `mastersRequest` and `result`. The request variable is local, so only its three uses in that block change: the declaration, `setRetryPolicy`, and `requestQueue.add`. Renaming the parameter does not change the override signature. There is nothing new to test. A build, plus a check that the splash screen still sends the masters request and navigates after the delay, should be enough. The same kind of naming cleanup is going into a few other classes alongside this one.